After setting the AppKey property and calling Initialize, JPush in the extension does not pick up the configured key. Injecting the key into the app's metadata at runtime does not reach the SDK. The SDK reads the installed manifest, not the in-memory copy this process edits. As a result, apps built with the extension cannot register for push unless the key happens to be baked into the manifest. Initialize should make the SDK use the AppKey the user set on the component.

Right now Initialize() calls injectMetaData(), which writes JPUSH_APPKEY and JPUSH_CHANNEL into the metaData Bundle of the ApplicationInfo handed back to this process. It then sets debug mode and calls JPushInterface.init with only the application context. The comment near the injection assumes init reads the key from that in-memory Bundle. The SDK actually reads the installed manifest, so the injected value never counts. The key the user set is silently ignored, and the success log still prints because nothing reports failure.

The direct fix is to pass the key to the SDK explicitly. JPushInterface.init has an overload taking a JPushConfig, and JPushConfig has a setter for the app key (setjAppKey, oddly cased). I'll build a config from appKey and use that overload. I'll keep injectMetaData for now, since it also writes the channel and may matter elsewhere, but I'll rewrite the comments on appKey and in injectMetaData. They should say the key reaches the SDK through init, not through the manifest copy. I'll also add the JPushConfig import. Channel still only goes through the metadata path. Whether the SDK honors that probably needs a separate look.

Edge cases: an empty appKey is still passed through as-is, exactly as the injection already does. I'm not adding validation here. Changing appKey after Initialize still has no effect until Initialize runs again, which matches the field comment. A test should check that the exact appKey string set on the component reaches JPushConfig and the two-argument init, and that init is called once per Initialize. Since the SDK is static, that likely needs a mocked or wrapped JPushInterface.